Deleting through the dictionary content provider fails when no insert has happened yet and the process started before the dictionary file was installed. Deletes should always reach the installed database. Insert should also return a proper content URI for the new row.

Right now `delete` calls `database.delete` on the cached `database` field. That field is set only in `onCreate`, and only once the file is large enough, or by an earlier `insert`. On a device the provider starts with the process, before the first MainActivity installs the file. So a delete that comes before any insert probably hits a null field. `insert` already gets the database from `dbHelper.getWritableDatabase()`. The simplest fix is to do the same at the top of `delete`. I could make `onCreate` retry, but nothing guarantees when the file arrives, so getting it per call is more reliable. I should still check whether query and update have the same problem.

`insert` also returns `Uri.parse(tableName + "/" + row_id)`. That is a relative path with no scheme or authority. I'll use `ContentUris.withAppendedId(uri, row_id)` so callers get a real content URI for the row.

The test should open the provider client before building MainActivity. Then a delete on `favoritesUri` with no prior insert should return 0 and not throw.